The waveform view's public surface uses single-letter names: methods like d, e, f, fields like g, h, w, x, r, q, j, and listener interfaces called a_2. Callers in the trim screen, the save session and the trim test cannot be read without guessing what each one means. The view should expose descriptive names so this code says what it does.

Today the trim screen converts marker positions to milliseconds with waveformView.d. It gets the skip step from e(h[x]), checks loading through the field g, and sets start, end and offset by writing r, q and j directly. updateDisplay does the milliseconds-to-position math inline with n, w[x] and o, and a comment has to explain what it means. I rename these to pixelsToMillisecs, pixelsToSeconds, secondsToFrames and isInitialized. I also add maxPos, millisecsToPixels and setParameters, and give the listeners the names MarkerListener and WaveformListener. Putting the inline formula behind a method keeps the rounding to the nearest position in one place. Scattering field access across callers would let that logic drift.

Every caller has to follow the rename: AppCompatTrim, SaveSession and TrimTest. Any other user of the old names probably needs a look too. Behaviour must not change, so the TrimTest assertions stay the same: start near 2000 ms and end near end minus 1000, each within 40. They keep pinning that position-to-time conversion still gives the same values under the new names.